The stored-login filename "user.bin" is typed as a bare string literal in several places: the startup login check, logout in settings, and the push receiver's account-mismatch cleanup. If one copy changes or is mistyped, login detection and logout stop working on the same file. One shared definition is wanted.

Right now isLogin in IndexActivity builds a SerializeHelper with the literal "user.bin" and returns helper.isExists(). Activity_shezhi and PushDemoReceiver build the same helper from the same literal and call deleteFile(). The existence check and both deletions only work because three separate strings happen to match. Nothing ties them together, so a rename or typo in one place would break it quietly: the app would think a logged-out user is still logged in, or the reverse.

I'm adding a named constant, SerializeIndex.USER_PASSWD_DATA, to the persistence package next to SerializeHelper, and pointing all three call sites at it. The constant has to keep the value "user.bin", or existing installs lose their saved login. The IOException handling stays as it is. Other SerializeHelper users with a hard-coded name probably exist and still need a look. A test should check that the constant equals "user.bin" and that a file written under it is found by isLogin.